Several screens each have their own single-purpose provider class that hands the presenter an initial info list: retrieve password, forget the password, history, seal view and others. These classes repeat the same job, so every new screen needs one more near-identical class. The aim is for all these components to get their starting list from one shared source, with no change in behaviour.

Today RetrievePasswordComponentImpl wraps RetrievePasswordListProvider.getInstance() in DoubleCheck, so one RetrievePasswordInfo list is cached per component and handed to RetrievePasswordPresenterFactory. The other components follow the same pattern with their own classes: ForgetThePasswordListProvider, HistoryListProvider, IssueListSupplier, SealListProvider, LockStateListProvider, ModificationAuthorizationListProvider, and AuthenticationRequestListProvider, which uses create() instead of getInstance(). These probably all just build a new empty list and differ only in element type, so one generic provider, EmptyListProvider, can serve all of them.

I'll switch each component to EmptyListProvider.getInstance() and keep the DoubleCheck wrapping, so each component still shares one list between the presenter and anything else that injects it. A singleton factory is fine as long as get() returns a new list on each call. If it returned one shared list, different components, and even different screens, would share and change the same data. The generic type has to match each presenter factory's parameter without casts beyond the existing raw Provider ones. The old provider classes probably become unused and can be deleted, but other references to them still need a check. A test should show that two components get distinct, empty, mutable lists, and that one component's presenter always sees the same instance.